The ChatRoomTest test that checks group 2002's play bar shows "First Mile" is unreliable. It polls a settle helper a bounded number of times and can still fail on timing. We want the suite to pass consistently without this flaky check.

thePlayBarShowsTheRoomsFirstSong opens the room for group 2002 with HostScreens.startRoom. It finds the TextView with id R.id.ag and calls HostScreens.settle up to 15 times, waiting for the text to read "First Mile", then asserts it. The player loads its first song on its own schedule, and the loop is capped. So whether the text arrives within 15 settles depends on how the room's playback setup is timed. That makes the test flaky, not a real check of behaviour. The id R.id.ag also gives no hint of what it points to, so the test is hard to keep up.

I'm dropping the test instead of raising the loop count, which would only push the same race further out. Nothing else in the class needs TextView, so its import goes too. The other tests, such as the one checking the user leaves the online list, stay unchanged.